On the movie detail screen, the "Chia sẻ" (share) button does nothing when tapped. Users expect it to let them pass the movie on: its title and a link, shown in a share sheet they can dismiss. Reporting a comment is also awkward. The three reasons (Spam, Tiết lộ nội dung, Xúc phạm) appear as a cramped row of text buttons squeezed under the comment. They should open in a bottom sheet titled "Báo cáo bình luận" that closes when a reason is picked or the sheet is dismissed. The watch button and tab switching must keep working as before.

Right now `MovieDetailContent` builds a `MovieDetailColumn` and passes `onShareClick = {}`, so the share button is a no-op. `onWatchClick` calls `onClickEpisode` on the first episode, if there is one. Each tab in the `TabRow` calls `onSelectTab(tab)` directly. In `CommentItem`, the "Báo cáo" button flips a local `reporting` flag. While it is set, a `Row` of `TextButton`s is drawn from `reportReasons`, a list of id-to-label pairs. Tapping one clears the flag and calls `onReportComment(id, reason, null)`.

For sharing I need state that outlives a single click and drives a sheet. I'll hold a remembered `mutableStateOf<Any?>(null)` in `MovieDetailContent`. The share click fills it with the movie's title and link, and a share sheet placed after the `LazyColumn` shows whenever the value is non-null. Setting it back to null is how the sheet closes.

Share, watch and tab-select all go through `DispatchLambda`, which the player UI already uses. Each call takes the target, an integer case and the argument, and is then invoked, so these screens handle click work in one place. The cost is that the meaning of 12, 8 and 10 is not obvious at the call site. I'll leave a comment on the share state so it is clear what case 8 writes there. I still need to confirm that case 12 keeps the old guard: when `movie.episodes` is null or empty, nothing should happen instead of a crash.

For reporting, a `ModalBottomSheet` replaces the inline row. Its body is `OptionSheetContent`, titled "Báo cáo bình luận", which is already used for option sheets elsewhere. That component works with `DetailOption` values, so `reportReasons` becomes a list of `DetailOption(id, label)` with the same three ids and labels. The pick callback calls `onReportComment(id, reason.id as String, null)`, and the close callback clears `reporting`. `onDismissRequest` clears it too, so a swipe or scrim tap does not leave the flag stuck on and reopen the sheet on the next recomposition. The cast to String is only safe because every option here is built with a string id. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` on `CommentItem`, and I'll update its doc comment to say the reasons sit in a sheet.

Other screens move at the same time. The detail screen shows a `MovieDetailBody` driven by the view model. The header and share button content come from shared composable holders. I have to make sure the callbacks those screens pass in still line up with what this file expects.

A test should open a movie, tap "Chia sẻ", and check that the share sheet appears with the title and link. If the sheet offers copy or send, it should also check that the clipboard gets the link or an `Intent` is fired. For comments, it should tap "Báo cáo", find the reason inside a dialog node, pick one, and confirm that the report goes out with that reason's id and the sheet is gone. Dismissing without picking should send nothing. It is also worth checking that tabs still switch and that watch still opens the first episode.